When the splash screen is rotated while it waits, and the screen then goes off, the app should still move on to the main screen. It should open it exactly once, and the splash should close. Otherwise users may land nowhere or see the main screen opened twice.

I need to check how the splash schedules its move to Main. It probably posts a delayed hand-off on the main looper that is tied to a single activity instance. If so, a recreate can leave a callback from the old instance next to one from the new instance, which opens Main twice. Or a pause or stop may cancel the pending hand-off without re-arming it, so Main never opens. An existing case already expects 3 seconds to the next screen when offline with REMOVE_ADS_KEY false, so the wait itself is pinned elsewhere.

The test should set ADS_CONSENT_SET_KEY to true and build the splash through an ActivityController with setup. Then it should recreate the activity to mimic a rotation, and run pause and stop to mimic the screen going off. After idling the main looper for 3 seconds, it should assert three things: the next started activity is MainActivity, no further activity is queued, and the splash is finishing.